In the photo grid of the weibo posting screen, cells can show the wrong picture. A cell that is redrawn or recycled keeps the previous image, so thumbnails get mixed up or the add-image slot shows a photo. Each cell should always show its own item's image.

Today getView in PubweiboAdapter loads an image only when position equals parent.getChildCount(), which is the usual case of a cell being appended. When a row is rebound, or a convertView is handed back for a different position, that check fails. No load happens, and the ImageView fetched from the tag keeps whatever it showed before. This is the classic recycling bug. The guard was probably meant to avoid reloading on repeated getView calls. That is the image loader's job, not something to skip by guessing from the child count.

So I drop the condition and always bind. A null bean from getItem still loads R.drawable.add_img, and otherwise I load getOriginalPhotoUri(). Repeated loads should be cheap if mImageLoader caches, though that needs a look. A test should recycle a view across positions, including the add slot, and check that each cell shows its own item.